The grid X (easting) value is formatted by a method whose name suggests it produces a zone label, even though every caller uses it to fill X fields, columns and exports next to its Y and Z siblings. The misleading name invites misuse and confusion with the real zone field. It should be named consistently with the Y and Z formatters, with no change in output.

In the add-point dialog, `point_add_new_ETgx` is filled from `formatZoneLabel(getContext(), projection.unitsEnz, false, false)`. The zone itself goes into a separate field, `point_add_new_ETgzone`, from `getZone()`. So the method really formats the X coordinate, and its name says otherwise. The same pattern appears in the map info window, the calibration summaries, the survey column widths, and the area CSV export. In each case it sits beside `formatGy`. I plan to rename it to `formatGx` and keep its four-argument signature, since the two boolean flags are passed at every call site. An alias or wrapper would leave the confusing name in place.

I need to rename the definition in the coordinate/formatter class and update every caller. Some callers live in files I am not editing here, so I should search for any remaining `formatZoneLabel` references and make sure the build compiles. I should also check whether a real zone-label formatter exists that this rename might collide with. A test should confirm that `formatGx` returns exactly what the old method returned for each combination of flags, so that exported columns and widths stay the same.